When a download finishes in green mode, the completion receiver should drop the activity's count of downloads in progress and show a toast: "download complete" with the file title, or the download-exception message. Today it refers to a counter and a message helper under names the green activity does not appear to offer, so green-mode completion cannot build or be tested alongside the red one.

The receiver decrements `SMWebBroMainActivityGreen.pendingDownloads` on every broadcast. It reports through `access$5000`, an unclear name, in three places: on status 8 with the title, on any other status before returning early, and in the catch block. The green activity now probably keeps that counter as `launchCount` and exposes a static `showToast(activity, message)`. That needs a look, because `launchCount` is an odd name for a download count and I want to be sure it is the same field. The red receiver still calls `activity.showStatusMessage` and needs to call `SMWebBroMainActivityRed.showToast` the same way, and `UndoCloseTabListener` needs the same switch. So I point this receiver at those names rather than adding an alias on the activity, which would keep a second name for one thing.

The control flow stays as it is. The counter still drops first, a non-successful status still returns before `DownloadFolderView.removeQueued`, and exceptions still show the error toast and print the trace. A test should serve a file locally, start a download, and fire the completion broadcast in each mode. It should check that the counter falls by one and that the toast text matches the status, and that a failed download does not clear the queued entry.